Renaming a group to a blank name should leave the group's name as it was and close the rename dialog. Right now the groups test never checks this. A group could end up with an empty or whitespace-only name, and nothing would catch it.

GroupsTest already walks a group named Pantry through its dialogs. It checks that the soft keyboard is hidden once a dialog's window is gone, and then it deletes the group. What it never covers is a rename where the typed name is only whitespace. I want the test to pin down that saving " " leaves the first section's name as "Pantry". I don't know yet whether the rename code trims and rejects blank input. If the test fails, the save path needs a guard that keeps the old name and still dismisses the dialog rather than leaving it open.

I'll slot the check in before the delete step, so the delete flow still runs on the unchanged Pantry group. To drive the rename I'll use the "Rename Pantry" action, set the text through SET_TEXT on the top window, and press Save. Then I assert the name with assertEquals and wait until the main view is the top window again. That wait matters: the dialog must actually close on a blank save, and the later delete clicks need the main view in front.